The navigation drawer code calls DrawerLayout through unclear single-letter methods (n, e, r) instead of its documented API. It should use the standard open, close and is-open calls for the start-side drawer, so the code builds against the library and stays readable.

Today the back-press helper and onHamClick check the drawer with drawerLayout.n(), close it with e() and open it with r(). These names are unclear and are probably not real DrawerLayout methods, so they likely don't resolve against the androidx library. The intent is plain, though. The back helper closes an open drawer and returns true, and returns false otherwise or when drawerLayout is null. onHamClick toggles the drawer. I'll map the calls to isDrawerOpen, closeDrawer and openDrawer. I prefer the gravity overloads to the View overloads because they need no reference to the drawer child. GravityCompat.START keeps RTL layouts right, though I still need to check that the drawer's layout_gravity really is start.

The null guard and return values stay as they are. The same pattern appears in DictionaryActivity's onClearClick and needs the same fix there, along with the GravityCompat import. Its dialog creation through p_2.a should become DialogFragment.newInstance. A test should confirm that back closes an open drawer and returns true, returns false when the drawer is closed, and that the hamburger toggles the drawer.